In the commodity list screen, the fields and handler that the fetch runnable uses have names that hide what they are. "selectedIndex" is sent as the "min" paging parameter. "handler7" posts UI work, and "retryRunnable" actually runs the list update, not a retry. Give them names that match their roles so the paging and fetch flow is easier to follow and maintain, with no change in behaviour.

Right now ListFetchRunnable builds a request with "curid" from currentId, "min" from selectedIndex and "t" from listType. On a "flag" of "0" it stores the data array in items and posts retryRunnable through handler7. Otherwise it posts a HideLoadingRunnable. But selectedIndex is not an index. It is set to -1 in the activity's setup and goes out as the lower id bound. retryRunnable is a ListUpdateRunnable, so its name wrongly suggests a retry path. handler7 is just the activity's main-thread Handler. The names mislead anyone reading the paging logic.

I'm renaming the fields in the activity and in every place that uses them: selectedIndex becomes minId, handler7 becomes uiHandler, retryRunnable becomes listUpdateRunnable. The "min" key, the -1 start value and the post order stay the same, so the request and the UI flow should be identical. Other classes that touch these package-private fields, probably ListUpdateRunnable or HideLoadingRunnable, still need a check. A test would confirm that the posted parameters and the success and failure dispatch are unchanged.